The fall/move detection screen misbehaves in two ways. When its countdown reaches 00:00:00, the expiry should be handled a single time, and later ticks should wait until the timer restarts. Sending a signal should also not crash when the device has no stored latitude yet. In that case an empty "currentLATTITUDE" should count as having no position fix.

In the tick runnable, once SecondCounterClass.getFFormatedTime() equals "00:00:00", the code removes the callbacks for r and calls timeReset(). The formatted time itself is not reset, though. Any tick that still runs, or is posted again before the restart, sees "00:00:00" again and repeats the expiry handling. My fix is to call SecondCounterClass.setFFormatedTime() before timeReset(), so the expiry is consumed once and later ticks wait for the restart. This matches what SetAmberActivity does with CounterClass.setFormatedTime(). I am assuming that setter resets the stored string to something other than "00:00:00", and I still need to check that.

In signal_Send, Double.valueOf(latPos) throws NumberFormatException when the preference is empty, and the method's own Javadoc warns about this. I considered catching the exception. A plain emptiness check that maps "" to 0.0 is clearer and fits how the rest of the method already treats zero as no fix. MessageActivity needs the same guard before its Double.valueOf. I will update the Javadoc to match. Tests should cover two things: a signal sent with an empty "currentLATTITUDE" completes without throwing, and reaching zero runs the expiry path only once across several ticks.